The Dagger factory classes reach their module singletons through a lowercase `instance` field, for example `AlnorelApplicationModule.instance`. The modules now expose their singleton as `INSTANCE`, so these factories no longer compile. Every factory and its doc comment should refer to `INSTANCE` so the project builds again.

Right now `AlnorelApplicationModule_ProvideCubeRepositoryFactory.provideCubeRepository` calls `AlnorelApplicationModule.instance.provideCubeRepository(privateApi, preferences, gson)` and passes the result through `Preconditions.checkNotNullFromProvides`. The class doc comment names the same `instance` field. The modules probably expose their singleton as `INSTANCE` now, which is the name a Kotlin `object` gives its static field. So the lowercase reference no longer resolves. The fix is a plain rename at each call site. The method signatures, the null check and the no-caching behaviour the comment describes all stay as they are. A compatibility `instance` alias on the modules would also work, but it would keep two names for one thing, so I won't add one.

The same rename is needed in the other factories. That covers SplashScreenModule, UserProfileModule, CoreModule, CameraSettingsBaseModule, CameraSettingsInfoModule and the remaining AlnorelApplicationModule factories, and I should search the project for any leftover `.instance.` uses. The main check is a successful compile. A test that resolves `provideCubeRepository` through the component and gets a non-null CubeRepository would pin down that the call path works.